The AppUtils helpers go by different names from screen to screen. The same jobs are called isOnline, logMessage, printLog, showError and printError depending on the screen. That makes the network and logging code hard to read and hard to keep consistent. Each of these jobs should be reached through one agreed name on every screen that uses AppUtils, with no change in what the user sees.

In searchBusiness this activity checks connectivity with AppUtils.isOnline. It logs the response body with logMessage, and on failure it logs the throwable message, hides the progress indicator and shows it with showError. Other screens do the same jobs under other names. Dashboard uses logMessage next to logError, and the zone lookup screen uses printLog and printError. So the helper set has grown duplicate entry points. I'm settling on isNetworkAvailable, log, logError and showToast as the names. The failure message here goes to the user rather than to the log, so showToast is the right counterpart for showError, not logError. I'll keep the "" + t.getMessage() prefix so a null message still becomes text.

This is a rename only. The filterMembers argument order, the progress handling and the else branch stay as they are. Every caller has to move together, including SearchActivity, Dashboard, the zone screen and probably others I still need to check. AppUtils has to expose the new names before the old ones go. A compile of the whole project is the real check. A quick manual run should confirm an offline search still takes the else path and a failed call still shows a toast.